The location publish screen's binding implementation has fallen out of step with the code it depends on. It still reads the model and image view through old names, and it fetches the media path through an old getter on PublishViewModel. As a result the screen's binding no longer lines up with its base binding class or its view model. The goal is for it to work against the current names with no change in behaviour. Typed text should still be stored as the media path, and the preview image and video should still show, hide and load exactly as before.

Right now PublishLocationBindingImpl reads the bound model from mPublishModel in two places. One is the text-change listener for contentEdit and the other is executeBindings. Both pull the path LiveData through publishModel.getPath(). The constructor clears the tag on publishImg, and the 0x61 dirty-flag block sets publishImg's visibility and passes it to MediaBindingAdapter.loadImageCrop. These names probably no longer match the declarations in ActivityTimelinePublishBinding and PublishViewModel. The sibling bindings are being moved the same way, from m-prefixed fields to plain ones such as this.media and this.author, and onto renamed views and variables. I still need to check the base class and the view model to confirm that the current names are publishModel, imageView and getMediaPath.

My approach is to rename the references in place and leave the logic alone. The listener still copies the edit text into the path LiveData. It keeps both null guards, one for a missing model and one for a model whose path is null, so text stays in the view and nothing is stored in those cases. executeBindings still registers that LiveData at slot 3 through updateLiveDataRegistration. The 0x61 block still sets visibility and loads the crop image and the video path from publishModelMediaItemGetValue. The only difference is that it targets imageView. I could add an alias on the view model or the base class so the old names keep resolving. That would leave two names for the same thing, and it would not fit the other bindings, which are adopting the new names outright. The local variable is still called publishModelPath, and the comment still reads "publishModel::path". Both are harmless, so I can leave them.

Other places may still call getPath() or refer to publishImg or mPublishModel, such as other layouts that use the same view model, or Activity code. I need to search for those before I finish. The layout's view id and variable name also have to match the base binding fields.

A test should check three things. Typing into contentEdit sets the value of the model's media path LiveData. A null model, or a null path LiveData, does not crash. Setting a media item drives the image view's and video view's visibility and loading the same way it did before.